The request-parameter cipher in EncryptUtils does not work end to end. Text passed through encrypt(text, key) does not reliably come back from decrypt(text, key) with the same key, so the interface gets garbled or empty values. When decryption fails, decrypt also quietly returns an empty string, which looks like a real value. We want a working round trip, and a clear null when decoding fails.

Both the encode and decode helpers set up a DES key from the key string and start the cipher with a CBC IV built from "12345678". They take the transformation name from EncryptUtils.ALGORITHM_DES, though. That constant probably does not name the CBC/PKCS5 mode the IV and the peer expect. If it is a mode that takes no IV, or a different padding, then init fails or the output cannot be read back. I will write "DES/CBC/PKCS5Padding" directly in both the encode and decode helpers, so the two sides cannot drift apart. I am not changing the shared constant because other callers may still rely on its current value. That needs a look before anyone tidies it up. Key and IV handling stay as they are.

The second problem is in decrypt. It starts ret as an empty array, and both catch blocks only print the stack trace. A failed Base64 decode or cipher call therefore turns into new String of zero bytes, an empty string that looks like a real result. I will start ret as null and return null in that case. This matches the null decrypt already returns at its top. Callers that assumed a non-null string still need checking. The test should pin down the round trip: from getInstance(1), encrypting a query-like string such as "phone=13800000000&page=1" with key "12345678" must decrypt back to exactly that string.